Several auth screen view-model factories each build their initial output by hand with the same few steps: seed the state, register the startup work, package the result. Every copy can drift, and adding a screen means copying it again. They should share one behaviour.

Each factory's static initial-state method, including createInitialState for LoginEnter, builds the output the same way. It wraps a starting state (LoginEnter.State.Content, EmailEnter.State.Content or AuthLoading.State.Progress) in an h builder and registers a block that calls the context's a with builder.a. It then returns i(builder.b, builder.a). The names h, i and k are unclear, so I keep their use exactly as it is. I add initialOutput(context, state) in ru.evtatia.sdk.auth.utils and make each method a one-line call to it, which drops the h import from each file.

AuthLoading registers its block through addSource, not StoreHelpers.S. I still need to check that the two behave the same before one helper covers all callers. The other factories that are not listed here need the same edit. A test should pin down that initialOutput keeps the given state, runs the context's a against builder.a, and returns the same i as the inline code did for each screen.